On the crypto trade screen, a customer who has no crypto user yet is shown a generic server error and gets stuck. They should be sent to crypto sign-up instead, and the screen should finish setting itself up once its data has loaded.

Today the trade controller observes the state manager's `dataLoadedState`, `loadingState`, `serverErrorState` and `tradeConfigsState`, but only to toggle content, loading and error views and to handle the configs response. In the state manager, a `CryptoCurrencyUserResponse.UserDoesNotExist` response falls into the `else` branch and posts to `serverErrorState`. So a missing crypto user looks like a server failure, and nothing routes the customer toward registration. The state manager now gets a `cryptoUserState` that it posts to for that case. This screen has to listen to it and act.

I'll attach the shared `SwitchingObserver` from `app.listeners` to `cryptoUserState`. I'll also add a second observer, an `ObserverDispatcher`, to `dataLoadedState` next to the existing `showContent` lambda. That reuses the listener types other controllers already hook up this way, rather than writing navigation inline here. Both observers take the controller and the argument 4; I still need to confirm which route or handler that number selects. LiveData redelivers its last value to a new observer, for example after rotation, so I need to check that sign-up isn't opened twice. Tests should pin down three things: `UserDoesNotExist` leads to sign-up and not the server-error view, `Success` still loads the trade configs, and a loaded state still shows the content.